In the payment screen, a single helper that shows an alert dialog is named as if it only reports errors. It is also used to tell the user that a verification code was resent to their phone number, which is not an error. The name misleads anyone reading the resend flow. The helper should carry a name that fits both success and failure messages, with no change to what the user sees.

Right now the private helper in PaymentFragment checks that getActivity() is not null and then builds an AlertDialogFragment from a title and a message. It is called in three places in the resend-verification callbacks. The first is onError. The second is the success branch, which formats message_resend_verification_dialog with SessionStore.getPhoneNumber(). The third is the "failed" status branch. The success call is not an error, yet the helper is named showErrorDialog. Nothing in the body is specific to errors, so I only want to rename it to showDialog and update all three callers. I am not adding a separate success helper, because both would have the same body. The Javadoc already reads "Show alert dialog", so it fits the new name.

Behaviour stays exactly the same. The outer getActivity() guards at the call sites stay in place, because getString throws once the fragment is detached and has to be guarded before the call, even though the helper checks again. The request id is still stored even when nothing is shown. The method is private, so nothing outside this class needs changing. I will still search the class for any leftover reference to the old name so it compiles. This is part of a broader naming cleanup, the same in spirit as renaming pramBundle to paymentParams in LoginFragment and isDecimalValue to decimalPart in CurrencyFormatter. A test, if any, only needs to confirm that each resend outcome still shows the same title and message.